The settings journey tests cover the connection and info pages, but nothing checks the hidden advanced page. That page is meant to unlock only after the user taps the current version entry on the info page seven times in quick succession. We want a journey test that proves the advanced page stays hidden after six taps, appears after the seventh, and actually opens with its clear-cache preference. That way a regression in this easter-egg unlock gets caught.

Today the journey tests launch the app, run the wizard against the test server, open settings, switch pages through the navigation menu and look up preferences by key on the fragment sitting in R.id.content. The page-to-XML mapping in `xml` is a plain if/else. R.id.connection maps to settings_connection, and every other id falls through to settings_info. If I navigate to R.id.advanced as things stand, the helper would inflate the info XML and the preference lookup would look at the wrong screen. So the mapping has to learn about the advanced page. A `when` with an explicit R.id.advanced branch pointing at R.xml.settings_advanced, plus the else fallback, keeps the current behaviour for the existing pages.

The test itself gets the advanced menu item from the NavigationView in R.id.menu and opens the info page. It then clicks the "current_version" preference six times, idling after each click so the clicks are processed the way a real user's would be. At that point the item must still be hidden, which I check with assertFalse, so the import has to be added. A seventh click should reveal it. Because the visibility change may land asynchronously, I use Journey.waitFor rather than a flat assertion there.

The "quick" part of the requirement matters. Idling between clicks should not stretch the gaps past whatever window the unlock logic uses, and that window probably still needs a look. Finally I open the advanced page and look up the preference keyed by R.string.KEY_CLEAR_CACHE. That confirms the right screen is shown, not just that the menu item flipped.